The cloud workspace test (Job 63) checks that the workspace lists the signed-in user's account kinds and that the desktop list shows a desktop or its empty words. It never checks the section heads. Each section can fold its accounts away and unfold them, and its arrow should point the way it will go next. Right now nothing would catch a head that stops folding, a section that stays collapsed after a second tap, or an arrow showing the wrong direction. The test should cover a full fold and unfold of the desktop section.

The existing test opens the cloud workspace, waits for the shown text to include "Office PC", and checks that the SSH section is left out under the non-empty filter. It then builds CloudAccountStandAloneActivity twice with type "desktop": once for a user with one desktop and once for a user with none. Folding is never exercised. I'll add a private helper that runs on the same `cloud` activity right after the filter assertions, while the desktop section is already populated with "Office PC".

To find the section, I look through the children of the `desktop_list` RecyclerView. I want the one whose `tv_cloudgroupname` reads the `tab_name_desktop` string and whose texts include "Office PC". Checking both keeps me from grabbing a header that has no accounts bound yet. It runs inside `CloudTestServer.waitFor` because the rows arrive asynchronously. Since the lambda can't assign a local, a one-element array holds the match. Inside that section I take the nested `recycler_view` and the `iv_slide` arrow. The recycler's id comes from `com.yunbiaoju.online.R`, so the item layout probably lives in that library module. I should confirm that id resolves there.

For the arrow, Robolectric's `shadowOf(drawable).getCreatedFromResId()` lets me compare the drawable directly against `icon_cloud_arrow_up` and `icon_cloud_arrow_down`. That is more reliable than reading rotation or tags. At first the section is open and the arrow is up. After I click `ll_head`, the fold may be animated. So I wait until the accounts recycler's height reaches 0 rather than asserting straight away, and then expect the down arrow.

The second tap is the edge case. The head probably uses `NoDoubleClickListener`, which would swallow a click that comes too soon after the first. So I sleep for its `MIN_CLICK_DELAY_TIME` before tapping again. Reusing the library's constant instead of a hard-coded number keeps the test right if the delay changes. I need to check that the constant is accessible from the test. After unfolding, I wait for a height above 0 and for the arrow to be shown, then expect the up arrow again. This pins the arrow state after a full round trip, not only after the first toggle.

I also need the imports for ImageView and RecyclerView. I'll extend the class Javadoc so Job 63's description says a section head folds and unfolds its accounts, with the arrow pointing the way it will go. The other Job tests in this set gain similar small extensions, but they don't depend on this one.